The channel node classes are written against unnamed internal coroutine types, `m` and `m.b`, instead of the public names `LockFreeLinkedListNode` and `PrepareOp`. That makes the code hard to read and likely to break against the real kotlinx.coroutines internals. The base class for waiting nodes should extend the proper linked-list node type and take a `PrepareOp` argument in `tryResume`.

Right now `AbstractChannel` extends `m()` and declares `abstract fun tryResume(otherOp: m.b?): x?`. The meaning of these names is unclear. The rest of the channel code is moving to the named internal API, so this class should extend `LockFreeLinkedListNode` and take `PrepareOp?`. `TryableOp`, `AbstractSendQueue`, `ClosedChannel` and the `z1` list head are all being switched the same way. If this base class were left alone, `ClosedChannel`'s override that uses the imported `PrepareOp` would no longer match. I keep `x` as the return type, because other files still import `kotlinx.coroutines.internal.x`, and renaming it here would spread the change further than needed.

These types are marked internal in kotlinx.coroutines, so I add a file-level `@file:OptIn(InternalCoroutinesApi::class)` with its import. That is what `AbstractSendQueue` and `z1` do, and it keeps the opt-in in one place rather than on each declaration. Every subclass that overrides `tryResume` still needs a check that its parameter type now matches. The test should be that everything compiles against the real internals, and that a `ClosedChannel` still extends `LockFreeLinkedListNode` through this base class.